When a playlist is loaded or expanded through the playlist manager, repeat mode always drops to off. This throws away the repeat setting the user chose. Loading or expanding a playlist should keep the user's stored repeat mode instead of silently switching repeat off.

Right now the playlist manager receiver handles the loaded and expanded broadcasts the same way in both branches. It works out whether audio was playing by checking whether the service's playlist is null or the same as activity.playlist. It takes the shuffle mode from activity.currentShuffleMode(). Then it hard-codes RepeatMode.OFF before handing the new playlist on. That hard-coded OFF is the cause: whatever repeat mode the user set is lost whenever a list is loaded or expanded. Shuffle already follows the activity's current choice, so repeat should follow the user's choice too.

The fix is to read the persisted value through RepeatMode.saved(context) in both branches. The receiver already has a Context, so nothing else needs to be passed in. I am reading the saved preference rather than the outgoing playlist's repeat mode, because the service playlist may be null or may belong to a different list. The same OFF appears in the sibling receivers and activities, so they should change the same way, and any comment claiming repeat is forced to OFF needs rewording. A test should set a stored repeat mode, broadcast a load and then an expand, and check that the new playlist carries that mode. It should also check what saved() returns when nothing is stored yet; it probably falls back to OFF, but that needs a look.